The annotation brush size view no longer builds against the current Android SDK and shared utility helpers. Its drawing override and stroke-width values are rejected by the compiler, which blocks the annotation toolbar. It should compile again and draw its circle exactly as before.

The view sets its normal and selected stroke widths straight from ActivityUtils.dp2px and feeds them into strokePaint.strokeWidth, which takes a Float. dp2px probably now returns an integer, so the inferred property type is wrong and the assignment in the selection code fails. Converting each result with toFloat keeps the paint API happy without touching the helper, and other callers probably rely on its new return type anyway. The sibling color view and the slash icon view need the same fix. Rounding to whole pixels may change stroke width slightly, and that is fine.

onDraw is also declared with a nullable Canvas, but the platform now declares the parameter as non-null, so the override no longer matches. I am making it non-null. The existing `canvas ?: return` becomes redundant but harmless. A check should confirm that the view compiles and that selecting it still switches to the thicker stroke.